The banner field that records whether a Google Family banner ad has finished loading is named as if it tracked whether the banner is on screen. That misleads readers of the status query and the load callback. The field's name should say what it actually tracks, with behaviour unchanged.

In the banner listener, onAdLoaded sets mBannerDisplayed to true, and apart from its false initializer at the declaration that is the only place in these lines where it is set. Case 57 of the status query reads the flag first and only then checks whether mBannerViewContainer is non-null and VISIBLE before returning "Y". So the flag means "an ad has loaded," and visibility is handled by the container check and by mBannerVisible. The name mBannerDisplayed suggests the opposite, and sitting next to mBannerVisible it invites confusion about which flag means "shown." Renaming it to mBannerLoaded fixes that at the declaration, the callback and case 57.

This is a pure rename, so logic and return values stay the same. I still need to search the rest of the class for other reads or writes, such as a reset in removeBanner or on load failure, and rename those too so the build passes. A test should confirm that case 57 returns the same results as before for loaded/visible, loaded/hidden and not-loaded banners.